The chat screen can break on a message the adapter doesn't recognise. If the row's side value or message type has no matching case, the adapter hands back whatever view it was given, which can be null, and the list can fail. Voice playback is also unreliable. Tapping a sent clip streams it while blocking the main thread. The global "playing" flag is never set there and is not cleared when playback fails, so later taps can overlap or be ignored for good. Unknown messages should show as an empty row, and every clip should clean up after itself.

Today getView switches on the message's isleft value and, inside each case, on the message type. Any value without a case falls through to returning convertView exactly as it came in. On a fresh list that is null, and a ListView cannot take a null row. A message from the other side whose type is not text, picture or health info hits this. The test data now includes such a message, a patient clip of type 2, probably voice, which would reach it. I'll give convertView an empty View built from the context before the switch. Every matched case replaces it with the view it builds, and anything unmatched gets a harmless blank row. I prefer that to inventing a placeholder layout for unknown types, because there is no content worth showing and the goal is only that the list never receives null.

The first voice branch already sets Config.media_sound before starting and clears it on completion. Its completion listener releases the mediaPlayer field, though, not the player that finished. That field is shared, so releasing it can hit a different instance than the one completing. The listener's mp argument is the right one, so I'll release that. If anything throws after the flag is set, the catch only prints the stack trace. The animation keeps running and the flag stays true, which blocks every later tap. The catch should release the player, stop ad2 and clear the flag.

The second branch, for a sent clip streamed from the download endpoint, is worse. It reads the flag but never sets it, so taps during playback are not guarded. It calls prepare() synchronously on the UI thread for a network source. Its completion listener releases the field and stops the animation but leaves the flag alone. I'll set the flag up front and switch to prepareAsync. An onPrepared listener calls start, and an onError listener releases mp, stops ad2, clears the flag and returns true so completion isn't also raised for the error. Completion gets the same mp release and flag reset as the first branch, and the catch gets the same cleanup.

Edge cases: release on an already released or never prepared player should be tolerable. I still need to check that nothing else holds the field and uses it after the catch releases it. The completion listener is registered after prepareAsync is called, but completion cannot fire before preparation finishes, so the order is fine. Other changes in this batch touch the recorder's cancel gesture, polling cleanup and the template list, but this file only needs the adapter fixes. The comments around the switch and the flag should now describe the empty row and "cleared on completion or failure".

A test should load a chat containing a patient message of a type the other-side case doesn't handle and assert that its row view is non-null. For playback, it should drive the sent-clip tap against a shadowed MediaPlayer. It should check that the flag is true during playback and false after completion. It should also make the data source fail and assert that the flag drops back to false, so a second tap can start playback again.